Several local variable and field names mislead readers. In the photo-loading task, a decoded `Bitmap` is held in a variable called `drawable`, and similar mismatches appear elsewhere. The names should say what they actually hold, so the code reads correctly. Behaviour must not change.

In `loadBitmap`, the result of `BitmapFactory.decodeStream` is stored in a local named `drawable`, but its type is `Bitmap`, not a `Drawable`. Later whether it is null is logged, and the value is wrapped in a `SoftReference`, reset to null on any exception, and returned. In code that also wraps bitmaps in `BitmapDrawable`, the name suggests a conversion that never happens here. Renaming it to `bitmap` at every use is purely cosmetic. The open/decode/close sequence, the null-on-failure catch and the return value all stay the same.

The same cleanup covers the other files. In the search screen, `cityName` holds the search keyword, not a city. In the ride offer screen, `destName` holds the picked origin's name. The main-tab handler is called a listener. One adapter also builds throwaway locals around `GetPhotoTask` only to call `execute` once. Those renames need every reference updated, including references in other classes' files, since `mainTabListener` is reached through `this.activity` from `StartupCheckThread`. Since nothing observable changes, the existing build and manual checks suffice, and no new test is needed.